The option strategy classes name the same concepts differently: code, alias, id, sort index, strategy code, intro detail. That makes the shared strategy contract hard to read and easy to implement wrongly. The iron butterfly short strategy should follow the same naming as the other strategies, and its returned values should not change.

IronButterflyShortStrategy currently overrides getCode ("IronButterflyShort"), getAlias ("shortButterfly"), getParentStrategyCode (which returns super.getCode()), getSortIndex (23) and getIntroDetail (the Intro_1060 string). The sibling classes are being brought onto one vocabulary: getName, getShortName, getStrategyKey, getSortOrder and getDescription. I rename this class's overrides to match, so they still override the shared definitions and the class still compiles. isCredit keeps returning true, but I drop its @Override. It is probably no longer declared on the supertype or interface, and keeping the annotation would fail the build. I still need to check its callers.

The subtle part is the strategy key. It must keep calling super.getName(), so it returns the parent butterfly's identifier and not this class's "IronButterflyShort". Using the plain getName() would silently change lookups. The same pattern holds in IronButterflyLongStrategy and the condor classes. Other files outside these ones likely call the old method names and still need checking. A test should pin each value: name, short name, key equal to the parent's name, sort order 23, and credit true.